The restart helper for the save-to-list sheet takes loosely typed parameters and picks which composable to re-invoke from a `kind` number. A wrong cast or `kind` fails only at runtime, when recomposition happens. The save-to-list restart should take properly typed owner, repo and callbacks, and always recompose the save-to-list button.

Right now the first `SheetRestart` overload takes `Any?, Any?, Action0, Action1` plus `kind`. If `kind == 3` it casts the first two to `String` and calls `ComposeHelpers.SaveToListButton`. Otherwise it casts them to `SavedList` and `Action0`, and casts `c` and `d` to `Action1` and `Action0`, to call `EditListSection`. There is already a second overload taking a typed `SavedList` and three callbacks that calls `EditListSection` directly. So the `else` branch duplicates that overload behind unchecked casts. Any caller that reaches it with the wrong argument shapes crashes with a `ClassCastException` during recompose instead of failing to compile.

I'm giving the first overload typed parameters `owner: String, repo: String, onDismiss: Action0, onSaved: Action1`, and it always calls `SaveToListButton`. The edit path belongs only to the `SavedList` overload. I'm keeping `kind` in both signatures so existing call sites still compile. It is simply no longer consulted. The two overloads stay distinguishable because the first parameter is `String` in one and `SavedList` in the other.

Callers passing non-`String` values, or relying on the `else` branch through this overload, now fail to compile. I still need to check the call sites. A test should confirm that recomposing the save-to-list button re-invokes it with the same owner, repo and callbacks, whatever `kind` is passed.